BottomSongView holds a few single-use local variables that add noise. The bottom bar click handler keeps `curMusicInfo`, and `onSongChange` keeps `playStatus` plus an extra blank line. These should be inlined so the handlers read more directly, with behaviour kept exactly as it is.

In the `ll_root` click listener, after `Tracker.onClick(it)`, I open the play page through `PlayPageNavigator.instance.open(-1)`. Then I read `MusicServiceManager.currentPlaySong` into `curMusicInfo`, and that value is used once, for the "歌曲播放_%s" label passed to `SuperMusicEvent.click`. In `onSongChange`, `MusicServiceManager.isPlayingStatus` goes into `playStatus`, which is also used once, as the argument to `updatePlayIcon(playStatus, true)`. Neither local adds meaning, so I read the properties directly at the call sites.

One thing to check: the current song is still read after `open(-1)`, just as it is now, so the order of evaluation does not change. Inlining also keeps the safe call on `songNameOld`, so a null song still formats as before. This is a readability change only. A test should confirm that the tracked label and the play icon state are the same as before.